Editing a cloud file and saving it back can race: the map from file id to local cache path is written on the app side but cleared on an SDK thread when the update task completes, and it is a plain HashMap. It should stay consistent when touched from both threads at once.

In CloudFileManager, localPathByFid maps a fid to the local cache path that saveCachedFile uploads back. An entry is removed when the matching updateFile task completes, and that completion runs on an SDK thread. The field is a plain HashMap, so a put from saveCachedFile can run at the same time as a remove from the callback. Unsynchronized concurrent access to a HashMap can corrupt it or lose entries. The class already pulls in ConcurrentHashMap, but a null fid or path probably has to be handled, and ConcurrentHashMap rejects null keys and values. That would turn a silent miss into an exception, so I am going with Collections.synchronizedMap around the existing HashMap.

I am also declaring the field as Map, which means importing Map and Collections, and updating the field comment to say why it is synchronized. Single get, put and remove calls become atomic. Any iteration over the map, or any check-then-act sequence on it, would still need a synchronized block on the map, so I need to look for those among the uses. A test would have an updateFile completion remove an entry while another save adds one, then assert that both fids resolve as expected.